The static bind and inflate helpers on CallScreenImagePagerCommandsBinding each declare a mapper local read from DataBindingUtil.a that nothing uses. The helpers should only delegate to their overloads, so the generated binding is easier to read and carries no dead reads of unclear meaning.

Today bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each start by assigning DataBindingUtil.a to a local DataBinderMapperImpl named mapper. After that they delegate straight to the overload that takes a null component. The local is never read. The field name is unclear, so the statement looks like it matters when it does nothing. I am deleting those three assignments and keeping the delegation calls as they are. The null component still selects the default binding component, as the Javadoc says.

One edge case needs a look. Reading the static field could trigger class initialization of DataBindingUtil. The delegated overloads probably touch DataBindingUtil anyway, so I expect no change in behavior, but I still need to confirm that. If DataBinderMapperImpl or DataBindingUtil.a is now unused in this file, the import may go too. Other binding classes with the same pattern need checking. A test should confirm that bind and both inflate helpers still return a working binding for the layout.